When the shop defines more than one app-start pop-up, only one of them ever reaches users, so the others are lost. Every app-start pop-up should be kept and shown in the order the shop lists them. Each should appear on successive launches until it reaches its own view limit, and then the next one takes over. Shops rely on queuing several start-up messages, so silently losing all but one breaks their campaigns.

In InterstitialRepository, the fetched interstitials are grouped by Interstitial.Location and then merged into outputMap with putAll. That callback probably runs more than once while the map is being built, so a later group for a location replaces the list already stored for that location instead of adding to it. Two app-start interstitials therefore collapse to whichever batch wrote last. I don't want to dedupe or re-sort afterwards. The fix is to merge each location's list into the existing one, keeping earlier entries first: outputMap[location].orEmpty() plus the new interstitials. This keeps the shop's ordering, and a location seen only once behaves exactly as before. I should still check that consumers of outputMap pick the first eligible entry by view count. The test relies on that to move on to the next pop-up.

The test in InterstitialTest should pin down the whole sequence. I will seed the first interstitial as an app-start pop-up (action type "3") with maxViews 2, and add a copy with _id "i-later", closeText "Later" and maxViews 1. Across three launches it should show "Close", "Close", then "Later". After each dismissal, the seen count in the interstitial DAO for that id should be 1, 2 and then 1. The existing check that nothing appears on the following launch then covers both pop-ups being exhausted.